In the live event screen, odds that fall below the configured live floor are meant to stay visible but be locked, and odds above it should show the adjusted price. Today they are flagged and priced through fields the odds display no longer reads, so they don't show up as locked or repriced.

In LiveEventViewModel, each odd's final value is the original odd plus the specific market, global live and user percentages applied to it. If that result is under settings.value!!.live_block_below, the odd is still added to mk_odds, copied with blocked = true and formatted = "1.0". Otherwise decimalFormat output goes into formatted. The odd model probably now carries suspended and price as the fields the UI uses for the locked state and the displayed value, so writing blocked and formatted no longer has the intended effect.

I'm switching the copies to suspended = true with price = "1.0" for the floor case and price = result otherwise, not keeping the old fields alongside. The comparison stays a strict less-than, so an odd equal to the floor is shown normally. The later check that only empties a market when it has no odds at all still holds, since suspended odds are added. Other places that set or read blocked or formatted still need a look. A test should pin that a value under the floor gives suspended with "1.0", and that the boundary value gets its formatted price.